LibraryBookFragmentSubcomponent, in the bookLibrary DI package, still extends the unclear b_2 type and its Builder extends b_2.a_2. Both use LibraryBookFragment as the type argument. The subcomponent should be the standard Dagger Android injector for BookInfoFragment, the book screen, so injection into that fragment is wired up plainly and readably.

Right now the interface imports dagger.android.b_2 and extends b_2<LibraryBookFragment>. Its Builder extends b_2.a_2<LibraryBookFragment>. The javadoc names LibraryBookFragment too. The names b_2 and a_2 say nothing about their purpose. The related subcomponents, like MainFragmentSubcomponent, LoginFragmentSubcomponent and RootActivitySubcomponent, are being moved to AndroidInjector and AndroidInjector.Factory. I want this one to match them, targeting BookInfoFragment.

I swap the import for dagger.android.AndroidInjector and the imported class for BookInfoFragment. The supertypes become AndroidInjector<BookInfoFragment> and AndroidInjector.Factory<BookInfoFragment>, and the javadoc is updated. The one rule that matters is the one the sibling comments state: the Builder's type argument must match the outer interface's. A mismatch would probably break Dagger's code generation. I keep the interface name rather than renaming it, so any module that references it still resolves. Those modules, and any binding keyed on LibraryBookFragment, still need a look. A compile of the Dagger graph is the check that pins this down.